Several Android components in the app still write intent flags and SDK version checks as bare numbers, such as 268435456 or 34, instead of the platform's named constants. That makes the code hard to read and review. The wanted outcome is the named Android constants throughout, with behaviour left exactly as it is.

In UpdateInstallReceiver, the branch that handles the pending-user-action status reads the confirmation intent differently when Build.VERSION.SDK_INT >= 34. It then starts that intent with addFlags(268435456), and only a nearby comment says this means FLAG_ACTIVITY_NEW_TASK. I swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Both have the same values, so the compiled behaviour should stay the same. I keep the existing comment because it explains why the flag is needed, not only what the number is.

The same cleanup runs across UpdateInstaller, PackageReplacedReceiver, MainViewModel and InvokeDispatcher, covering PendingIntent flags, combined activity flags and version codes. In each place the composed value has to match the literal exactly. For example, 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP. Any file that now uses Intent without an import still needs one. A test should confirm that the flags and the SDK gating are unchanged.